After the browser goes to the background and comes back, tapping the bookmark star for the current page should still open the bookmark editor with that page, as it does on a fresh start. Users who switch apps and return should not lose the star.

Today the pause handler in MainActivity removes the pending refreshListener callback and sets tabView.paused to true, with a comment saying the tab bar counts as stopped until resume. I suspect the tab bar's star still reads that flag on resume, so after a background round trip the star stops responding or stays stale. Whether resume ever clears paused still needs a look. Rather than add a matching reset on resume, I want to stop setting that stopped state on pause at all. The line becomes an assignment to tabView.visible, and the rest of the pause handler stays as it is.

The test should go through the real lifecycle: pause, stop, restart, start and resume before opening the URL. It should then click the view that is actually in the window, found by R.id.tibui_page_icon, not through the browserLayout.tabBar.iconView field. A field reference could point at a stale view and hide the failure. The existing steps stay the same. J21 still expects bookmark_add_picker before bookmarking, and J6 still expects the editor to open and save the changed name.